The album cover loading in AlbumListAdapter calls image-loader methods through opaque single-letter names (d, K0, b, H0) and an unclear options type i_2. The code can't be read or maintained that way. Cover loading should use the loader's normal public API, and what users see should not change.

Right now, when NetworkUtils reports a connection, onBind asks GlideHelper for a builder and chains d(), K0(album.cover), b(i_2().b0(R.drawable.ic_gallery).e()) and H0(holder.coverView). Judging by the arguments, these are probably: request a bitmap, load the cover, apply options with the gallery icon as placeholder plus a scale transform, and put the result into the cover view. I'll use the named Glide calls asBitmap, load, apply with RequestOptions().placeholder(...).centerCrop(), and into. That the e() call corresponds to centerCrop is my inference from how the chain is laid out, so I need to confirm it. If it is really a different transform, covers would crop differently.

The offline branch stays as it is, so no request is made without a connection. The binding that runs in both directions for recycled holders also stays untouched. The i3.i_2 import is replaced by RequestOptions. Other files are getting the same cleanup. A test should check that covers render cropped with the placeholder when online and that no load happens offline.